When a second account screen is opened, the first screen's list can start building its rows with the newer screen's context instead of its own. Each account screen's rows should always belong to that screen. Otherwise clicks, styling, and started activities end up tied to the wrong screen.

The online account test builds an `AccountActivity`, checks the row views from `rows.getAdapter().getView(...)`, and then clicks row 0 and expects `NickNameActivity` to start from that same `account`. The symptom suggests the adapter probably gets its context from some shared or most-recently-created source, such as a static reference that each new `AccountActivity` overwrites. The exact cause still needs a look in the adapter code. If that is the cause, opening a second screen quietly makes the first screen's rows point at the wrong activity.

The test should reproduce this order. After the existing row checks, it builds and sets up a second `AccountActivity` with Robolectric. It then waits with `TestSupport.waitFor` and `OnlineTest::loaded` until that screen finishes loading. Last, it asks the original list for row 0 and checks with `assertSame` that the view's context is the original `account`. I use identity rather than equality because two activities of the same class must not be mistaken for each other. The existing click check then runs after a second screen exists, which adds coverage.